The picture-ordering game has several small bugs that other task games share. Dragging pieces after the board has been scrolled lands them in the wrong place. Opening the info dialog lets the countdown keep running. A game type with no description shows "null" as help text. Leaving the activity lets the countdown keep ticking in the background. The remaining time and the pause state are also shared between the timer thread and the UI thread without any guarantee of visibility. Fix these so the game behaves correctly and predictably.

At the moment getHeaderHeight saves the container's on-screen top edge exactly as it is at call time. The comment says isIn subtracts it from raw touch Y, but the touch Y it gets already includes the scroll. If the list is scrolled when the edge is measured, the scroll ends up counted twice, and every touch test is off by that amount. I'll add customScrollView.getScrollY() to the stored value so it always means "top edge with no scroll". Then the existing touch math stays correct no matter when the measurement happens. The pairing games need the same treatment.

The timer fields time and pauseTimer are written by the Timer thread and read on the UI thread, and the reverse also happens. Making both volatile gives the needed visibility and doesn't require adding locks around a simple countdown. showInfoDialog never set pauseTimer, but its close path still clears the pause, so setting pauseTimer to true before building the dialog matches how the other dialogs behave. In the description check, if getDescription() returns null, string concatenation writes "null", and that non-empty string then makes the help button appear. I'll guard against null before appending.

Nothing ever cancels the Timer when the activity is destroyed, so it keeps firing against a dead UI. I'll add onDestroy that calls the existing stopTimer. Whether stopTimer handles a null timer still needs a look. The sibling activities get the same fixes. Tests should check that the timer is cancelled after destroy, for example by confirming that scheduling on it fails. They should also check that the timer is paused while the info dialog is open, that a drag lands correctly after scrolling, and that no help button appears for a null description.